The ad loading manager still calls the old loader-pool, configuration and stats-tracker methods. The pools, the config lookup and the tracker have been reworked in other files, so this class is out of step with them. It probably no longer builds, and at best it talks to pools and counters that nothing else uses any more. Please move it onto the current APIs without changing what it does. The shared-pool and cache-pool lookups, the builder lookup per position, and the request/success bookkeeping around a load should all keep their present order and conditions.

Right now `AdLoadManager3` picks a loader in a fixed order. First it polls the shared pool with `pollSharedLoader(hetaruzhangKey, getAdKey(), getPositionKey(), false)` and asks `isShared(huantaiKey, hetaruzhangKey)` to set `isSharePool`. Then, only when `adPositionConfig.isEnableCache()` is true, it polls the cache pool with `pollCachedLoader(huantaiKey)`. When it creates a new `AdLoaderWrapper`, it calls `ConfigManager.getInstance().getBuilder(positionId2)`. In the load callback it calls `trackSuccess(adConfig)` when a loader is already present, and `trackRequest(adConfig)` before reading the position type and timeout. The collaborators have been restructured elsewhere, so these entry points are probably gone or renamed. The pools are now reached through `getTertiaryFactory()` and `getSecondaryFactory()`.

I want to swap each call for its counterpart and leave the control flow alone. The shared lookup becomes `getTertiaryFactory().createCachedLoader(...)` with the same four arguments, and the membership check becomes `containsLoader(huantaiKey, hetaruzhangKey)`. The cache lookup becomes `getSecondaryFactory().getLoader(huantaiKey, null, false)`. I still need to check that a null second argument and `false` really mean "plain poll by key, no extra filtering". The builder lookup becomes `getConfigItem(positionId2)`. This file already calls that method with an int position type further down. I need to confirm the overload that `positionId2` resolves to returns something `setBuilder` accepts. The tracker calls become `applyStrategyOff` for the hit path and `applyStrategyOn` for the request path.

I could add thin adapter methods that keep the old names, but that would leave two names for one operation. Calling the new methods directly keeps this class in line with the rest of the code. The surrounding null checks on `curLoader2` and `curLoader3`, the cache-enabled gate and the callback ordering all stay as they are. Behaviour should therefore only change if the new methods differ in meaning. The main risk is a method that reads like a factory, such as `createCachedLoader`. If it builds a new loader instead of returning null on a miss, the "found in shared pool" logging and the later fallback would fire wrongly. I need to verify it still returns null when nothing is pooled.

Tests should cover four cases. A shared-pool hit should return that loader and set `isSharePool` exactly as before. With caching disabled, the secondary factory must not be consulted. With caching enabled and the cache empty, the result should be null and the lookup should move on. The stats tracker should get the "off" call only when a loader already exists, and the "on" call once per request before the timeout lookup.